The V2 order panel needs several actions from the shared order view model that it does not provide today. A cashier cannot yet print from the panel with a choice of invoice template, set the guest count, or accept the offer to start a table's order with the default products. The panel also cannot tell whether the open order came from the web menu, or keep the booking customer on an order that holds a reservation deposit. A few panel actions are also not tracked. Until the view model offers all of this, the new panel cannot match the old one.

The order view model already drives the order panel from the `order` LiveData chain that starts at `orderId`. It also has the interacts the old flows use: `printOrderInteract`, `setDefaultInvoicePrintingTemplateInteract`, `createTouchOrderTemplateInteract`, `requestCreateOrUpdateOrderInteract`, `getOrderByIdInteract`, plus the `cache` and `tracking`. What it lacks are the entry points the V2 fragment calls. I am pointing the home activity's order slot at `OrderTouchV2Fragment` by its class name and tidying that fragment's imports, so the view model has to offer everything the fragment needs. I am adding that at the end of the class and leaving the existing members alone.

First is the reservation guard. An order with a positive `reservationId` and at least one deposit has to keep its booking customer. When there is no order yet, or no reservation, or no deposits, any update is allowed. Otherwise the only update let through is a non-add one for the customer the order already has. The reservation id may be null, so I read it with `orZero` from the postouch extensions and need that import.

The web-order check takes the current order's `code` and looks for a matching `orderCode` among the cached web request orders. If the order or its code is missing, the answer is simply "not a web order", with no lookup.

Printing from the new panel loads the invoice templates on the IO dispatcher. With more than one template it posts to a popup LiveData so the cashier can pick. With one template, or none, it posts to the other LiveData and prints straight away. Picking a template first makes it the default through `setDefaultInvoicePrintingTemplateInteract`, then prints the order, so the bill comes out with that template. I write both paths to take an explicit `Order`, with thin wrappers that use the current order. That way the same code can print a paid order, and `ldPrintInvoice`, `payedOrderId` and `invoiceCode` carry what the bill dialog needs. I could have kept the template in view-model state and let the print step read it. Storing it as the default instead matches how printing already resolves its template.

For the default-products offer, I create a template order for the table and build details from the user's default products, skipping entries with no product. Time-type items keep their own quantity; every other item takes the stored quantity, or 1.0 when that is missing. The order is only sent to the server when it has at least one detail, but `orderId` is posted either way so the panel switches to the new order. The guest-count change reloads the order by id and sends a copy with the new `numberCustomer` as an update against the old one. It reports Start, then Success or Failure, on `actionResult` so the panel can show progress and errors. Last come two tracking events, for the notify-kitchen history and for split order.

Tests should cover these cases. The reservation guard must return true with no order, true for an order with a reservation but no deposits, false for adding or changing the customer on a deposit-holding reservation, and true only for a non-add on the same customer. Template printing must pick the popup for two templates and print directly for one or zero. With default products, an empty list must not be sent to the server while `orderId` is still posted, and non-time items with a missing quantity must get 1.0. The guest-count change must post Failure when loading or updating fails. The fragment's handlers for these LiveData still need checking to see that they call the new members.